The shared click dispatcher still reaches a snackbar's action through an unclear static helper on Snackbar, and it fetches the gameplay result launcher through a getter call. Both should read plainly. The snackbar action must still run its listener and then close the snackbar.

Case 6 of DispatchClickListener hands the click to Snackbar.a with the snackbar and its listener. The name gives no hint of what happens there. As far as I can tell it calls the listener's onClick with the view and then dismisses the snackbar. I will write that sequence out in the case itself: cast the payload to View.OnClickListener and call onClick(v), then cast the target to Snackbar and call dismiss(). A short comment will say the snackbar closes after the listener runs. The order matters, because the listener should see the click before the snackbar goes away. I still need to confirm that the helper did nothing more than this.

The game row case currently calls homeActivity?.getGameplayResultLauncher(). I will read it as the Kotlin property gameplayResultLauncher, keeping the safe call so a null homeActivity still passes null. The adapter changes in the same batch (GameListAdapter's context becoming public, holder.root) probably need to compile together with this. A test should check that a case-6 click calls the listener once and then dismisses the snackbar.